The daily offer type combo box always offers every daily offer type in the database, whichever organization unit the user is working in. Types belong to a particular organization unit, so users can see and pick types from other units. The box should be narrowed to the types of one chosen organization unit. The full list should still be loaded from the database only once, and the box should be re-filterable whenever the selected unit changes. Without this, offers can get classified under another unit's types.

Today the constructor opens a Hibernate session and queries all DailyOfferType rows ordered by sortIndex. The result goes into a local variable and then straight into the combo via addItems. After that the list is gone, so the box has no way to be narrowed later without querying again. Outside a running application the box stays empty and gets no listener or renderer.

I'll keep the loaded types in a final field initialised to an empty ArrayList and fill it with the query result. That way the empty, no-application case just leaves an empty list. A new setOrganizationUnit(Party) method then calls removeAllItems and re-adds only the types whose getOrgUnitId() is non-null and equals the party's getId(). Filtering in memory over the cached list avoids opening a session on every unit change and keeps the sortIndex order. I prefer this to re-querying with a WHERE clause.

Edge cases matter here. removeAllItems also clears whatever entries addItems put in at construction; I believe that includes a null entry, but I still need to check what addItems adds. Types with a null org unit id are never offered once a unit is set. The organization unit itself must not be null, since its getId() is dereferenced. I'll state both in a comment instead of guarding. I also need to check whether NEW_TYPE_OPTION should come back after filtering, and whether the action listener fires while the box is being cleared. Callers that know the current unit will need updating. A test should pin down that only matching types remain, in sortIndex order, and that switching units replaces the items rather than adding to them.